When the player quits from the options menu, destroyApp stops the game and clears gameThread, but the game loop thread keeps running instead of ending. That is a leak, and it keeps the old game alive behind the launcher. Several smaller faults sit in the same file. Queued idle sound clips are removed from the queue each frame without ever being played. Any exception in the loop is swallowed with no trace. The text resource stream is never closed after loading. The loop should end promptly once the game is stopped, queued clips should actually play, failures should leave a trace, and text loading should release its stream.

Right now run() loops with an unconditional for(;;), and throttleFrame waits in two nested do-while loops. The inner one repeats while loopState is 0 and the outer one while loopState is not 1. Once stopGame sets gameThread to null, nothing in either place looks at it. If loopState is left at 0 or 2, the thread spins inside throttleFrame forever. If it happens to be 1, the main loop still runs on. I want gameThread to be the single signal that the loop must end. So the main loop becomes while (gameThread != null), and both throttle conditions also require gameThread != null. That lets the wait break out and the main loop's check end the thread. I prefer this to forcing loopState from stopGame, because stopGame already clears gameThread. I also update the startThread comment to say the loop can end this way.

In the idle-clip pass, effects.idleClips.elementAt(i) is read and its result discarded, and then playClip is called with null before the entry is removed. Every queued clip is dropped unplayed. The fix is to cast the element to SoundClip and pass it to playClip. The now >= 0L check and the backwards walk stay as they are. The catch around the loop body currently swallows everything silently. I add printStackTrace so a failure at least shows in the log. I keep the catch itself, so behaviour is otherwise unchanged.

loadTextIndices and loadAllTexts open a DataInputStream through openTextStream and never close it, on success or on failure. I move the stream variable outside the try and close it in a finally through a small helper that tolerates a null stream and ignores exceptions from close. That way a failed open, or a close error, cannot change the return value. The early return true still completes after the finally. loadAllTexts still falls through to return false on error, and loadTextIndices still returns false from its catch.

For tests, the quit path in MenusTest should capture the loop thread before tapping quit. After gameThread reads null, it should join that thread with a timeout and assert it is no longer alive. That pins down the spin that exists today. Clip playback and stream closing are harder to observe from the emulator. Those probably need a targeted check later, if the effects object can be inspected.